The scanner and descriptor constructors use misleading parameter and field names. A Sink is called "keyEncoding", and an Integer that the filters use as a stop byte is called "options". The Javadoc repeats these wrong descriptions. Elsewhere, the result map that lists ranges per value is named as if it held scanners. Anyone wiring these classes up gets misled about what to pass. The names and docs should say what the values really are, with no change in behaviour.

SimpleTagRangeScanner takes a Sink named keyEncoding and an Integer named options, and hands both straight to StringMatchFilter for the start and end keys. The Javadoc calls them "the encoding of the keys" and "the options passed to the filters", but the first is the sink told of each matched key and the second is the byte after which the filters may match. I rename them sink and stopByte and rewrite their @param text. SimpleTagRangeDescriptor stores and forwards the same pair, so I rename its fields and constructor parameters to match. Only names change here, not positions, so no call site's argument order changes.

While I'm at it, I make the same kind of fix in a few nearby spots. ScanResult and ScanEngine hold scannersByValue, which maps a value to TagRange lists, so I call it rangesByValue. Because it is a public field of ScanResult, FeedIndexTest needs updating too. In ScanEngine, registerScanners' parameter becomes rangeScanner and e1 becomes e. FilterRunner uses clear() instead of removeAll on itself, and I drop redundant locals in pump(). The descriptor has a stray semicolon after getTags to remove. The existing FeedIndexTest should still pass unchanged apart from the renamed field.